The current-packages dialog shows its gross, GST and net totals as raw doubles, such as "320.0" and "57.6", where customers expect money with two decimals. The totals are also worked out only once, when the list is filled. After a package such as Kala News is removed from the dialog, the totals still include its price. The dialog should always show two-decimal amounts that match the packages currently listed, including after a removal.

Both places that build this dialog, SubscriptionRecyclerViewAdapter and BouquetAndAlaCarte, add each row's SubscirberServiceAmount to totalAmount while filling currentPackItem. They then set the three TextViews once with String.valueOf, with GST at a flat 18 percent. That explains both problems: String.valueOf prints the shortest double form, and nothing recalculates the totals when the adapter's data changes. My plan is to register a DataSetObserver on the package adapter and, in onChanged, reset totalAmount, re-sum every row still in currentPackItem, and format each figure with String.format(Locale.US, "%.2f"). Fixing Locale.US keeps the decimal point from turning into a comma on other locales. Patching only the delete click would miss any other path that changes the list, so the observer is the better hook. I still need to confirm that ViewPackageAdapter's removal calls notifyDataSetChanged, and that the first fill fires onChanged, so the fields are not left blank.

In BoxesTest I will change the expected strings to "320.00", "57.60", "377.60" and "225.50". The removal test should also assert the net amount after Kala News goes. The gross drops to 220.50, and with 18 percent GST the net is 260.19. This checks that the recalculation happens and that rounding to two places is correct. A bad amount still makes Double.parseDouble throw.